On the exercise countdown screen, pausing and then resuming can leave more than one countdown running. If Resume is tapped quickly after Pause, or tapped twice, the display is driven by competing timers: the time jumps around and the end-of-exercise step can fire more than once. Resuming should always leave exactly one countdown running, continuing from the time remaining.

Right now `onCreate` builds a `CountDownTimer` in a local `mCountDownTimer` that ticks every 100 ms. Pausing probably only sets a flag, and the running timer cancels itself on its next tick once it sees that flag. The resume handler then builds a second local `mCountDownTimer` from `timeRemaining` and starts it. Nothing holds on to the earlier timer, so nothing can stop it directly. If resume clears the flag before the old timer's next tick, the old timer never sees the pause and keeps running. Pressing resume twice starts two fresh timers. Each of them updates the view and ends in `onFinish`, which calls `finishAffinity()`.

Relying on the flag alone can't fix this, because resume has to clear the flag for the new timer to run at all. So I'll keep one `countDownTimer` field for the screen. Both the initial timer and the resume timer are assigned to it, and resume calls `cancel()` on whatever is already there before creating a new one. The null check covers the case where no timer exists yet. Calling `cancel()` on a timer that has already cancelled itself or finished is harmless. Several other screens copy this pause/resume pattern and get the same treatment. A test should pause, then tap resume twice within one tick. It should check that the time counts down steadily from the remaining value and that `onFinish` runs only once.